The expandable adapter misbehaves in several places. Group and child click callbacks report a position that goes stale once a group above the row is expanded or collapsed. When an item is removed, the refresh of its neighbours seems to target the wrong row on the following side. When the sticky header is enabled, the RecyclerView and its new wrapper end up sharing one layout-params object of the wrong type. Detaching the adapter leaves the wrapper and scroll listener behind. Callbacks should report current positions, the right neighbours should refresh, layouts should stay correct, and detaching should restore the original view hierarchy.

The group and child click handlers are built in onBindViewHolder and capture the bind-time `index`. The existing comment even admits that an expand or collapse above the row makes it stale until the next rebind. So onGroupClick and onChildClick can report positions that no longer match the row. Rather than forcing rebinds after every expand or collapse, I will look the item up in `items` with indexOf when the click happens. For a group click, expand or collapse runs before the listener, so the lookup sees the current list. The group's own toggle only shifts rows below it, so its position should be stable anyway. indexOf is a linear scan, but it runs once per tap, which is acceptable.

Next is the neighbour notification. The method notifies `index - 1` and `index + 1`. This probably runs after the item at `index` has been removed. In that case the old following neighbour now sits at `index`, and `index + 1` points one row too far, possibly at an unrelated row. I will notify `index` instead, still guarded against getItemCount(). I should confirm the calling path really removes before notifying. If it does, divider or decoration state on the following row will update correctly.

In the sticky-header setup, the RecyclerView is reparented into a FrameLayout, but the same `getLayoutParams()` object is handed both to the container's addView for the RecyclerView and to the root's addView for the container. One params instance shared by two views is fragile. Those params also belong to the root's type, not FrameLayout. I will save the original params before removal and give them to the container, so it takes the RecyclerView's old place and sizing. The RecyclerView itself gets fresh FrameLayout params that match the parent in both dimensions.

Nothing currently undoes this setup. I will override onDetachedFromRecyclerView and remove the scroll listener. If the container still has a parent, I will find its index and params, remove it, pull the RecyclerView out of it, and put the RecyclerView back at that index with the container's params, which are the original ones. If the container has already left the hierarchy, I only drop the references. Either way I will null `container`, `stickyView` and `stickyHolder`, so a later attach can wrap cleanly without holding stale views.

Tests should cover the following. After expanding a group above, clicking a lower group or child reports its current position. Removing an item refreshes the rows at `index - 1` and `index`. With the sticky header on, the RecyclerView's parent is a FrameLayout, and the FrameLayout's params in root equal the original params. After detaching, the RecyclerView is back in root at the same index with those params, and scrolling no longer triggers sticky updates.